The after-sale list screen wires its pull-to-refresh through single-letter names: the listener type e_2, the layout type j_2, and methods a, b, c and d. Nobody can tell which callback is load-more and which is refresh. It should use the named refresh-library API that the order list screens are moving to, so the screen is readable and stays consistent with them.

Right now CommodityAfterSaleListActivity passes an e_2 to refreshLayout.a(...). That listener has two callbacks, a and b, each taking a j_2. The a callback calls refreshLayout.c() and b calls refreshLayout.d(). The comment says neither callback loads data, and each only calls back into the layout. The order presenters and delegates are being moved to the named SmartRefresh types, RefreshLayout and OnRefreshLoadMoreListener. Their mapping pins the names down: a is onLoadMore, b is onRefresh, c is finishLoadMoreWithNoMoreData, d is finishRefresh, and the setter there is already setOnRefreshLoadMoreListener. I will use the same mapping here.

I am keeping the behaviour as it is. A load-more immediately reports no more data, and a refresh just finishes, because the list is built locally before showOrders. Wiring real loading would be a separate change. The swap depends on the refresh field in CommodityAfterSaleListView being of the named RefreshLayout type, so that view still needs a look. To test it, a pull-down on this screen should end the refresh, and a scroll to the bottom should show the no-more-data footer without crashing.